The share handler in the dynamic detail screen uses misleading local names. The variable called `content` holds the share title (the author's nickname followed by "的动态"), while the one called `shareTitle` holds the post body. The else branch of the share-icon tinting also declares a drawable with an odd numbered suffix. This makes the call to `shareHelper.share` hard to check and easy to break later. The names should match what they hold. What gets shared, and when, must not change.

Right now the share case builds three strings. `imgUrl` starts empty. `content` is set to the nickname plus "的动态" when `dynamicBean` is non-null. `shareTitle` gets `dynamicBean.content`, or "" when the bean is null. These go to `shareHelper.share(mContext, content, imgUrl, dynamicId, "", shareTitle)`. The values reach the right positions, since the second argument is probably the title. But anyone reading it sees a "content" passed where a title belongs and a "title" passed last, so it looks like a swap bug. The comment above already speaks of "title and content", which makes the mismatch worse.

I'll rename so the nickname string is `shareTitle` and the post body is `shareContent`. The call keeps the same argument order: title second, content last. I'm not swapping the arguments or changing values, because the current output is correct and only the naming is wrong. Renaming in place is the smallest change that makes the call read correctly. The null handling stays the same: both strings stay empty for a null bean, and the `status.equals("1")` check still blocks the share and shows the toast. Separately, `rightShareDrawable2` in the else branch of the tinting code can simply become `rightShareDrawable`. The two declarations live in separate if/else blocks, so there is no clash. The tint colour and the visibility call are untouched.

No other file is involved. A test should pin down three things. First, for a bean with status "1", `share` receives the nickname + "的动态" as the second argument and the post content as the last. Second, the image URL selection still depends on `attachmentType`. Third, a bean whose status is not "1" never reaches `share`.